When a user logs in to the database, or switches the connection to another user, the User object is built without an access level. Its access profile, and so the menu privileges, therefore do not match the group the session reports. Both paths should give the user the session's group as their level.

In both the login path and the switch-connection path, ConnectionMgr creates a User from the user name and password and at once calls buildUserAccessProfile. Nothing tells the User which access level it holds, so the profile is probably built against an empty or default level. Privilege.disableAppropriateMenuItems, which SDSMain now calls after login, then works from that wrong profile. The session already knows the user's group through UserSession.getACS().getUserGroupNames(). I take the first entry as the level and set it with setUserAccessLevel before building the profile, in both places, so the two paths stay in step.

Taking index zero assumes the array holds at least one entry. An empty array would throw, and that is worth a look. A test should check that, after login and after a switch, the user's level equals the session's first group name, and that the level is set before the profile is built.